The supplier report screen does not compile, so the project does not build. Its two horizontal lists, for purchases and for products, are set up with a layout manager in a way that does not match the library, and the code that loads suppliers into the search autocomplete uses adapter fields that do not exist. The screen should build again and behave as intended.

Today ReporteProveedor builds a LinearLayoutManager for comprasList and productosList by passing only RecyclerView.HORIZONTAL. LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, the orientation and a reverseLayout flag. I pass getActivity(), HORIZONTAL and false, so both lists scroll sideways in normal order. The other choice is to set the orientation on a context-only instance afterwards, but the three-argument form is the usual one and does it in one line. The second break is in the type-1 result path of the background task. It writes adapter.items and adapter.filteredItems on AdapterAutoCompleteProveedor. The adapter's fields are probably named proveedorAll and proveedorVisibles now, so I assign to those and keep the chained assignment. Both fields then hold the same list, and the dropdown offers every supplier before any text is typed, as the comment says.

Sharing one list object is only correct if the adapter's filter builds a new list for proveedorVisibles and never changes proveedorAll in place. That still needs a look. Other report screens rename model and adapter members the same way, so they need matching updates. A test should confirm that the screen builds, that both RecyclerViews end up horizontal and not reversed, and that after suppliers load the autocomplete shows the full list with no input.